The service method that polls the draw status of several lotteries is called `fetchLottery`. That name reads like it loads full lottery data, so callers in the waiting-number and buy-hall screens are misleading. The method should be named after what it returns, the draw status for the given ids, with no change in behavior.

In `RetrofitHttp2Service`, `fetchLottery(ids)` takes a comma-joined string of ids, wraps it in a `LotteryIdsReq` and calls `getDrawInfos`. It returns a `Flowable<BaseResp<List<LotteryModel>>>` that holds each lottery's draw status, which is what its doc comment says. The name hides this. Anyone reading `WaitNumberPresenter` or `LotteryListPresenter` would think they fetch lottery details, when they really poll for draw results. I'm renaming it to `fetchLotteryStatus` to match the comment and the underlying `getDrawInfos` call. The return type and the request body stay exactly the same.

Because this is only a rename, every call site has to move with it. That means both the lifecycle-bound subscription and the `numberTask` poll in `WaitNumberPresenter`, plus the `numberTask` poll in `LotteryListPresenter`. Any other callers still need a look before I build. The schedulers, the `bindLifecycle` composition and the `code == 0` handling all stay as they are. No new test is needed beyond confirming that the project compiles and that polling still updates the screens.